After `/bbannounce reload`, players who join still get the default bossbar messages that were loaded when the plugin was enabled. Edits to default-messages in config.yml should reach anyone joining after a reload, without a server restart.

The join listener builds a single DefaultBossbar in its constructor. That object reads and converts the default messages once, and every PlayerJoinEvent passes that same defaultMessages list to sendDefaultBossBar. A reload refreshes the plugin's config, but this list has been converted already, so it never changes. I could add a refresh hook for the reload command to call, but that would tie the command to the listener. Instead I keep a reference to the plugin and build a new DefaultBossbar on each join, so it reads the config as it stands at that moment. The conversion cost per join is small. The existing problem of an empty list making sendDefaultBossBar throw is still there and needs a separate look.

The Javadoc on DefaultBossbar and the reload comment in Messages need to match this. The command's prefix is also read once, in the same way, so it should be read on each command. The test should write a new config, reload, and then check two things: a newly joined player's bar title shows the new message, and replies use the new prefix.